The contact-us screen crashes when the server answers with an HTTP error and no body, and also when a network failure arrives after the user has left the screen. It should ignore both quietly and leave the text as it is.

In FragmentContactUs, the onResponse callback does `model!!.result`. When Retrofit returns an error status, `response.body()` is null, so that assertion throws and takes the app down. In onFailure, a Toast is built from `context`. That is probably null once the fragment is detached, because a slow call can finish after navigation. The fragment `Fragment_Term_Condition` gets the same guards for the same pattern, and that is the model I follow here.

I replace the assertion with a null check in the same condition. Because Kotlin smart-casts, `model.data` stays usable without another `!!`. An error body then behaves like a non-"success" result and leaves the view unchanged. For onFailure I show the Toast only when `context` is non-null. Tests should check three things. A null body does not crash and does not change the text. A "success" body still renders the HTML. A failure while detached shows nothing.